In the store picker, the delete button can remove the wrong store after rows have been rearranged by dragging. Deleting, like tapping, focusing, touching or long-pressing a row, should act on the row the user actually sees, even after it was dragged to a new spot.

Today the delete listener in ChooseLppStoreAdapter1's onBindViewHolder calls onItemDismiss(position) with the position captured when the row was bound. The comment assumes the notifyDataSetChanged() after a delete rebinds every row, so positions stay fresh. A drag breaks that assumption: it moves rows without rebinding them, so the captured value goes stale and the delete hits a different entry. BaseAdapter1 has the same flaw in its click, focus, touch and long-click listeners, which all pass the bind-time position.

The fix is to read holder.getLayoutPosition() when the event fires, which means the holder parameter must become final. Rebinding after every move would also work, but it throws away the drag animation. In the base adapter I'll also guard against RecyclerView.NO_POSITION and null listeners, and return false from touch in that case. A test should drag row 0 to 1 with onItemMove, lay out again, click the original view, and expect position 1 and item "a".